The view binding classes call inflate and look up child views using raw integer resource IDs such as 2131493314 and 2131297221. Nobody can tell which layout or view a number means. The numbers also silently break whenever resource IDs are reassigned. The bindings should refer to layouts and view IDs by their symbolic R names, so they stay readable and correct across builds.

GameattrInputFilterBinding.inflate passes the literal 2131493314 to LayoutInflater, and bind looks up three children with the literals 2131297221, 2131297223 and 2131298679. Each lookup goes inside a labelled missingId block, so id still holds the first missing view's ID for the error message. These numbers are fixed at compile time. If the resource table is regenerated they can end up pointing at the wrong layout or view, and a reader cannot check them. I'll replace each one with the matching R constant: R.layout.gameattr_input_filter, R.id.id_7f0903c5, R.id.id_7f0903c7 and R.id.pop_input_filter_text_name. This needs an import of com.tsy.tsy.R. Some sibling bindings use the fully qualified name inline instead, and either way works. The two EditText IDs have unclear names, but they are what the resources declare.

The same three view IDs are shared with PopInputFilterBinding, and the label ID also appears in the list-filter bindings. I'll convert those files the same way so they stay consistent. Control flow, lookup order and the meaning of missingId do not change. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing firstInput makes the exception name that view's resource.